The app still builds against the old Android Support Library. Every screen and adapter imports the android.support fragment, pager, appcompat and widget classes. We want the whole project moved to AndroidX so it can keep taking library updates and match the other modules, which already use AndroidX fragments.

LiveTabAdapter extends FragmentStatePagerAdapter and takes a FragmentManager in its constructor, both from android.support.v4.app, and its Javadoc links to the support FragmentManager. Other code that already targets androidx.fragment.app cannot mix with these types, because a support Fragment and an AndroidX Fragment are different classes. The migration has to be applied everywhere at once. For this adapter that means switching the Fragment, FragmentManager and FragmentStatePagerAdapter imports to their androidx.fragment.app counterparts and updating the Javadoc link so it still resolves.

I am keeping this file to a one-to-one package swap. I am not adopting the newer behavior-flag constructor that a new pager adapter elsewhere uses. That would change lifecycle timing for the live tabs, and it belongs in a separate change. The public API stays the same: the class, its constructor signature and the TitleProvider contract keep their form. The build configuration and any remaining android.support imports in other files probably still need a check. A compile of the whole module, plus a quick run of the live tabs to confirm that pages and titles still appear, should be enough to confirm the swap.